The SQL helper classes, StreamToReleaseSQL among them, expose only static methods. This hides where they get their ActiveObjects access, so they cannot be injected, swapped or mocked. They should be ordinary objects that receive their dependencies when constructed, and callers should use them through instances.

Today StreamToReleaseSQL.validateAssignment is static and calls the inherited sql(...) helper from BaseAOPersistenceSQL with no instance. Whatever ActiveObjects access that runs on is reached implicitly rather than handed in. The sibling classes work the same way: ReleaseSQL, StreamSQL, WorkItemReplanningSQL and WorkItemToResourceSQL. WorkItemToResourceSQL even pulls in Context today. I want every one of them to take an ActiveObjectsUtilities in its constructor and pass it to the base class, which probably means BaseAOPersistenceSQL gains a matching constructor. Keeping the statics and adding a setter would leave shared global state, and the point is constructor injection.

For this class the change is small. I add the constructor and make validateAssignment an instance method. The query itself stays as it is, so the semantics are unchanged: true only when the release exists and its stream id, read as text, equals streamId, and false for an unknown release. Every static caller of validateAssignment needs a look, because each must now get an instance, probably through wiring. A test should build the class with a mocked ActiveObjectsUtilities and check three cases: a matching stream, a different stream, and an unknown release.